The network and media wiring still depends on a custom JsonParser. The app wants to standardize on kotlinx.serialization's Json, so one configured Json instance is shared by both Retrofit setups (main API and IM API) and by the object-storage image and video uploaders. The injection graph must keep compiling and resolving with the JSON dependency switched over everywhere at once.

ImApiFactory builds the IM API Retrofit by pulling an EnvironmentConfig, an OkHttpClient and a JsonParser from providers. It hands them to NetworkModule.provideImApiRetrofit and wraps the result in checkNotNullFromProvides, so a null throws. The JSON provider comes from JsonFactory, a singleton-scoped binding fed by NetworkModule.provideJson. MainApiFactory and the two uploader factories consume that same binding. If the module now returns kotlinx Json, any factory still typed on JsonParser asks for a binding that no longer exists, and the graph breaks.

My plan is to change only the type. The jsonProvider field, the constructor, create and provideInstance all move from JsonParser to Json, and the import moves with them. Nothing else about construction changes. I won't keep JsonParser as an adapter around Json. That would leave two JSON types in the graph, which is the situation this work is meant to end. Other pieces have to agree. provideImApiRetrofit in NetworkModule probably needs to accept Json and attach a kotlinx converter, and its signature still needs a look. A test should pin down that the IM and main Retrofit instances get the same singleton Json, and that the IM API still deserializes its responses the same way.